The digital gift preview screen, and the screens around it, type their callbacks and return values with short unclear names such as uvm, uvi, uwb, uvy and uql, and run their null and equality checks through uwz.o and uwz.I. Anyone reading or changing these composables has to guess what each name means before they can follow the navigation and event flow. I want these screens to use the standard Kotlin types directly (Unit, Function0 to Function3, Intrinsics) so the signatures are readable and consistent with the rest of the Kotlin-facing code. Behaviour must not change.

Today CreateDigitalGiftPreviewScreen takes its three navigation callbacks as uvm<? super GiftType, uql> and uvi<uql>. The event handler it caches in the composer is cast to uvm<CreateDigitalGiftPreviewScreenEvents, uql>, and ContentSection receives it as onEvent. The restart callbacks are anonymous uwb classes with a two-argument invoke, and the scaffold content is a uvy with a three-argument invoke wrapped by eng.L. Every lambda ends with return uql.INSTANCE. Parameter checks go through uwz.o(x, "") and the composite-key comparison uses uwz.I. The control flow is fine. The trouble is that none of these names tells the reader what they are.

From how they are used, the mapping looks clear. uvi is a zero-argument function, uvm a one-argument one, uwb two and uvy three. uql is the unit value returned everywhere, uwz.o is a not-null parameter check and uwz.I an equality test. That lines up with Function0, Function1, Function2, Function3, Unit, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still want to confirm each of these is really the same type and not a wrapper, because if uvm were a separate interface a Function1 lambda would not be accepted where the callee expects it.

I prefer a straight rename to the standard types over adding comments or keeping the short names next to explanatory aliases. A comment does not help at call sites, and a second name for the same thing only adds another thing to learn. The same swap is happening in GeneralDigitalGiftSuccessKt, SignatureRedirectScreenKt, PicturePreviewScreenKt and other files. They must all move together. Otherwise a callback typed Function1 in one file gets handed to a parameter typed uvm in another, and the call breaks wherever the two are not the same type. The app.fetch imports that are still used, such as eit, eng, upu and upx, stay as they are. Only the six imports being replaced go.

A few spots need care beyond the signatures. The raw casts (Function1) eventHandler, (Function0) onEditContactClick and (Function0) onConfirmClick must still fit the parameters of ContentSection, DigitalGiftCardPreviewWidget and ButtonSimple_0wL6AjE. The anonymous restart classes become new Function2() and keep their invoke(Object, Object) shape. The scaffold content becomes new Function3() inside eng.L, and ComposeUiNode.Companion.getConstructor() and getSetCompositeKeyHash() are read as Function0 and Function2. I also need to check that scopeUpdateEndRestartGroup.o and eng.L accept the Kotlin function types, since their declared parameter types aren't changing here.

For edge cases, checkNotNullParameter has to throw for a null argument just as uwz.o did, with the same empty message. areEqual has to treat the value from updater.h() the same way uwz.I did, including when it is null, so compositeKeyHash is written only when updater.LL() is true or it actually differs. The changed-flag slot arithmetic, the group keys 1228432265 and -648981772, and the sneakyThrow wrapping stay as they are. Nothing about recomposition should move.

A test should cover two things. First, that the module compiles with every screen in the set converted. Second, that behaviour matches what it was before. The preview screen should still route OnConfirmClick and OnEditContactClick to the right navigation callbacks, the gift type should still reach the create-card or settlement callback as it does today, and passing null for a required parameter should still throw at entry. A restart-scope recomposition check would confirm the Function2 restart lambdas still re-enter with the original changed and defaults values.